Some callers in the practice UI reach helpers under names that PracticeUiKt does not define, so those calls cannot resolve. A restart block calls InfoCard, and other code expects a theme-adjusted accent, a readable content colour for a background, and a simple labelled button. These are wanted so the screens build and render with the right colours.

At present PracticeUiKt defines QuickActionCard, which takes a Painter icon, a title and a subtitle, but not the name InfoCard that its restart block calls. There is also no place here that gives the accent colour for the current theme, picks black or white content for a background, or wraps the action button. I plan to add thin forwarding methods rather than rename QuickActionCard, because other callers probably still use that name. InfoCard takes the icon as mi0 and casts it to Painter before passing it on. themed passes the colour and dark flag to ColorUtils.forTheme. onColor returns ColorMath.BLACK when ColorUtils.luminance is above 0.5F and ColorMath.WHITE otherwise, so a luminance of exactly 0.5 gives white. actionButton passes to AlignmentValues.actionButton with 0 as the last argument.

The same aliasing is happening in the other files. CalendarUi gets CalendarPanel, and StudyComposables gets DashboardScreen and StatItem. Two lambdas also switch from ItemColors to SyncSource. The mi0 to Painter cast needs a check: if some caller passes an mi0 that is not a Painter, it fails at runtime. A test should check onColor on both sides of 0.5 and at 0.5 itself, and should check that InfoCard draws the same thing QuickActionCard does.